In GlassSlabBlock's isSideInvisibleToGlassSlab, the local names slabtype and slabtype1 don't say which slab is which. That makes the face-culling comparisons hard to read and easy to get backwards. Rename them so each name states whose slab type it holds, with no change in behaviour.

The method reads the slab type of the block itself and of the neighbour into two locals, slabtype and slabtype1. It then decides face culling from them. A neighbouring double slab always hides the face. On UP and DOWN the face is hidden when the types differ. On the four horizontal sides it is hidden when they match. The comments already explain this, but the names make a reader keep track of which variable is the neighbour. In the vertical case, where inequality matters, it is easy to swap them by mistake.

I'm renaming them to slabType and adjacentSlabType, which matches the existing parameter adjacentBlockState and Java camel case. I'm leaving the switch structure, the odd fall-through layout and the property accessors alone so this stays a pure rename. Because both locals are method-private, nothing else has to change. An existing culling test, if there is one, should pass unchanged. It should cover a double neighbour, top against bottom vertically, and same height against different height sideways.